When a user confirms a page split, the split pages should be saved and then the preview should close and the split screen should return success to its caller. At present the split task's completion callback cannot take the listener that does this closing.

SplitPageTask holds its completion callback as a ClockHost, both in the field and in the constructor. The listener that should run once the split pages are saved is a ResultCallback4. That listener is ScaleListener of kind 6, owned by the ClickHandler. It dismisses the preview, sets result -1 on the SplitPageActivity, dismisses the progress dialog and finishes, all inside runOnUiThread. Because ClockHost is the wrong interface, the confirm path cannot hand that listener to the task. I am changing the field and the constructor parameter to ResultCallback4. This matches how PageSaveTask reports its save, so I am not adding an adapter around ClockHost.

Several other places need a look. In run(), wherever the callback is invoked must now call onCallBack. I also need to check whether run() guards against a null callback. The code that builds SplitPageTask, probably on the confirm click, must pass the kind-6 listener.

A test should confirm the split and then check four things: both pages are stored, the preview is dismissed, the activity's result is -1, and the activity finishes. It should pass even when the save reports back from a worker thread.